The nominee form's validation in MultiActionClickListener gets its error strings through an unclearly named fragment accessor, nomineeFragment.i0(). This affects the empty name, relation, percentage, guardian DOB, guardian name and guardian relation errors, plus the DOB and over-100-percentage errors. Readers cannot tell what i0() returns without looking it up, which makes the validation harder to follow and maintain. The wanted result is that these lookups read as ordinary fragment resource access. The same messages should still appear on the same labels under the same conditions.

Every error branch in the nominee validation has the same shape. The listener reads nomineeFragment.binding and null-checks it. It then sets text on one of the label fields (label1 through label7) and makes that label the errorLabel or sets it visible. The text comes from nomineeFragment.i0().getString(R.string.…). The ids involved are nominnee_name_error, nominnee_rel_error, nominnee_per_error, nominnee_dob_error, nominnee_guard_error, nominnee_guard_relation_error, nominnee_dob_error2 and nominee_popup. The call chain tells me i0() returns something with getString taking a resource id, so it is most likely the fragment's Resources. The name itself gives no hint of that.

The neighbouring listeners are being cleaned up in the same pass. k0(id) becomes getString(id), i0().getString becomes getResources().getString, and S0() becomes requireContext(). So the cleanup is a consistent swap to the standard Fragment API names. In this file only the i0() form appears, so my job here is to replace nomineeFragment.i0() with nomineeFragment.getResources() at each of the eight sites.

One option is to shorten these calls to nomineeFragment.getString(id), which would also work on a Fragment. I keep the getResources().getString shape instead, because it matches how the other listeners handle their i0() sites. That way each replacement is a one-to-one substitution of the accessor that doesn't restructure the expression. It also keeps the change easy to review against the i0 replacements elsewhere. getResources() on a Fragment requires the fragment to be attached. I assume i0() carried the same requirement, since these handlers run from a click on the fragment's own view. I should confirm that i0() really is the resources getter and not something that returns a different Resources or context. If it differs, the substitution would change behaviour.

Nothing else in the branches changes. The null checks on binding, the choice of label per field and the visibility and errorLabel handling stay as they are. The over-100 percentage case still writes nominee_popup into label4, the same label the empty-percentage error uses, as the existing comment notes. The misspelled "nominnee" resource names stay as they are, because renaming resources is out of scope and would ripple into the XML.

I also need to check for other places that still call i0(), k0() or S0() on these fragments, beyond the files already converted. If the fragment class defines these as its own methods rather than inherited ones, I need to decide whether to remove them once no callers remain. I'll leave that to a separate look.

For testing, I'd write a fragment-scenario or instrumentation test that submits the nominee form with each required field empty in turn. It should assert that the matching label shows the expected string, with name on label5, relation on label3, percentage on label4, guardian DOB on label6, guardian name on label1 and guardian relation on label2. It should also cover the DOB error on label7 and the over-100 percentage message on label4. That pins the text and placement so the accessor swap is shown not to change what users see.